The Stage base class still talks to the shared game state by names that no longer match how Game and Popup model key and pointer input. Its soft-key drawing call and the flags it sets on a key press are out of step. After a soft key fires, it resets the wrong pointer state. At the end of input handling it calls into Game as if to advance or process the frame, rather than discarding leftover input. Stage screens should use the same held/pressed key state and pressed/released pointer state as popups. A tap or key that fires a soft key should not also leak into anything else.

Today Stage does three things with shared input. On a raw key code it maps -39/-2, -38/-1, -22/-7, -21/-6 and -5/10 to slots 8, 2, 13, 12 and 5. For each it sets Game.keyDown and Game.keyPressed. In its per-frame handling it checks slots 5, 12 and 13, or Popup.isButtonPressed, for the second, first and third soft-key parts. On a hit it clears the pressed flag, resets Game.touchActive and Game.softKeyHeld and Popup.selectedIndex, then activates the part. Finally it always calls Game.update() and Game.handleInput(). Game now describes its state as keyHeld and keyPressed for keys, and pointerHeld, pointerPressed, pointerReleased and pointerClick for the pointer. Popup already resets Game.pointerReleased before activating a button. The names Stage uses don't fit that model.

The most important problem is the tail of the handler. Game.update is the method the 40 ms loop drives, so calling it from a screen's input step is wrong. What that step really needs, per its comment, is to run on every call and drop whatever input is left over. So I will end with Game.clearKeys and Game.clearPointer. Popup already calls clearPointer when it becomes active. I still need to check that both methods exist on Game and reset exactly the key arrays and pointer flags I expect. I'll also point the drawing call at SoftKeyBar.drawSoftKeys, which is what Popup uses.

On activation I will reset both pointerReleased and pointerPressed, not only pointerReleased as Popup does. A Stage press could otherwise still be pending when the activated part switches screens, and the next screen would see it as a fresh tap. The existing order stays as it is: the pressed flag is cleared before activate, so one press fires once, and the null guards around each part stay. Other Stage subclasses and callers that read keyDown, touchActive or softKeyHeld probably need the same rename, so I'll search for them.

A test should confirm that key code -5 or 10 sets both keyHeld[5] and keyPressed[5]. Firing a soft key should run activate exactly once and leave pointerPressed and pointerReleased false. After the handler returns, no key or pointer flag from that frame should remain, and the frame tick should not move.